The MIDlet currently depends on a non-standard shim base class (MIDhack) and a non-standard Connector package instead of the real MIDP APIs. This makes the app build and run only against that shim. It should be a plain standard MIDlet, so that leaving the app and opening the portal link use the platform's own calls.

Right now FishPhoto2MIDlet extends MIDhack. Every place that ends the app or opens a URL casts FishPhoto2MIDlet.instance to MIDhack before calling notifyDestroyed or platformRequest. In SiteLinkCommand, that means requesting "http://games.portal.example", sleeping 1000 ms so the platform can act, then destroying the MIDlet. The cast adds nothing. It is only there because the type hierarchy runs through the shim. Once FishPhoto2MIDlet extends javax.microedition.midlet.MIDlet directly, both methods are inherited from MIDlet and the casts and the MIDhack import can go.

I won't keep the shim as a thin subclass of MIDlet, because the point is to drop the dependency entirely. Connector also moves from the lavax package to javax.microedition.io. Every cast site has to change together: QuitCommand, StartCommand, ExitCommand, the exitCountdown path in FishGameCanvas, and this command. Any remaining MIDhack references elsewhere still need a look. platformRequest throws ConnectionNotFoundException, and the existing catch of Exception already covers that. A test should check that the site link command issues the request and then destroys the MIDlet.